The registration screen and the two terms dialogs are hard to read and fragile to maintain. Several names say nothing about what they hold, such as a counter-like field for the chosen sex, a date picker and Glide requests named after a method, and a failure callback parameter named differently from what it means. The public title field on both dialogs is misspelled, so tests and callers must use the typo. Worst, the sex dialog is built from a raw numeric resource id that silently breaks whenever resources are regenerated. Please clean these up without changing any behaviour.

Today the registration activity keeps the chosen sex in a public int called checked1. It defaults to 0 for 男, is updated from the single-choice dialog's click handler when the target view is sex_text, and is persisted as checked1 + 1 so that 1 means male and 2 means female. The name gives no hint of any of this. Likewise the date picker local is called bt, and in both image branches of the activity-result handler the Glide RequestBuilder is named apply, which shares its name with the very method it then calls. The onFailure override takes its int as key, yet compares it against ApiClient.validateType, so it is really a request type.

The real defect is builder.create(2131755346). That integer is a generated R value for a style. Generated ids are not stable across builds or resource changes, so this can quietly point at a different resource, or at nothing, once styles.xml is touched. I will replace it with the R.style reference for the sex dialog's style. I still need to confirm that a style with that name exists in the resources, or add one, so that it resolves to the same styling the dialog gets now. This is the only edit here that could change runtime behaviour, and only for the better.

For the renames I am keeping to plain local renaming rather than restructuring. The duplicated Glide block in the two result branches could become a helper, but that is a separate refactor and I want this pass to stay behaviour-neutral. I am naming the sex field checkedSex because the dialog helper is generic: it takes a TextView and a String array, then switches on the view id. A future second choice dialog would need its own field, and a numbered name would not scale. Inside that helper, str[which].toString() just calls toString on a String, so I will drop the redundant call.

Renaming onFailure's parameter does not affect the override, since Java matches on types, not parameter names. I will probably check that the callback interface declares it as type too, so the two read alike. The runOnUiThread toast and progressDlg.cancel() stay as they are.

The dialogs have the same kind of issue. Both PrivacyTermsDialog and AgreementTermsDialog expose a public @BindView TextView titel bound to R.id.title. Renaming the field to title is safe for ButterKnife, because the binding uses the view id and not the field name. Because the field is public, every reference has to change with it: each dialog's own setText call on the mode, and TermsTest, which reads agreement.titel and privacy.titel. I should also search the project for any other users of checked1 or titel, since checked1 is public as well.

On testing, the existing TermsTest already pins the important dialog behaviour once it is updated to the new field name. Mode 1 shows "用户协议" with the agreement visible and privacy gone, and the privacy dialog shows "隐私政策" with privacy visible. For the activity, a useful Robolectric check is that picking 女 in the sex dialog sets sex_text and stores sex as 2 in SharedPreferences, with 1 as the default. That test would also show the dialog builds with the named style rather than failing on a stale id.